The stream stats chart drawer still depends on Compose and Kotlin library types: a mutable int state for the selection, and the library's int progression and iterator. It also uses static box/unbox helpers for packed points. Neighbouring screen code, such as the draft and chat content composables, now takes the project's own state types. The chart drawer should build against those same project types so callers can hand it their selection state directly. The chart must look and behave exactly as it does today, including its point positions, fill, both lines and the selected-point markers.

Today ChartDrawer draws three horizontal grid lines. It then turns each StreamStatPoint into two packed positions: one for peak viewers scaled by maxSteps, and one for activity scaled by maxTotal. Both sets are stored as rj5 objects made through rj5.box. When there is more than one viewer point, it builds a closed path from the baseline under the first point, through every point, and down to the baseline under the last point, then fills it with a gradient. After that it draws both lines, a vertical marker at the selected index, and circles on the selected viewer and activity points. The selection comes from a MutableIntState read with getIntValue(), and the indices are walked through an IntProgression and IntIterator.

The need is type consistency. Other classes in this area, such as DraftComposable and ChatScreenContent, now hold their int state as h25 and their other state as e35 or c48. A ChartDrawer that still asks for MutableIntState no longer fits the state its callers own. The existing comment near the selection already talks about li() as the accessor, so the intended read path on h25 is clear. The same goes for the index range: ListFactory.indices hands back a pm3 whose iterator is a qm3. That iterator exposes nextInt() plus a boolean field ll that plays the role of hasNext. The name is unclear, so I want to open qm3 and confirm that ll is updated after each nextInt(); otherwise the loops would never end or would stop early.

For the packed points, I'll build rj5 directly with its constructor and read the long back through its field l, with a cast on each read. I'm not adding adapter methods or keeping the box/unbox helpers. Construction and a field read are all those helpers did, and going direct means I don't depend on static members that rj5 may not have. The casts cover every place where a point leaves the lists: the first and last viewer points for the path, each point inside the path loop, and pair.first for the circles. The lists only ever receive rj5 instances built in this method, so the casts line up with what is stored.

Edge cases stay where they are. The fill still needs at least two points. Indexing viewerPoints and activityPoints with selectionState.li() still requires a valid index into values. With an empty list or an out-of-range selection, that lookup fails just as it does today. This change doesn't touch that, but it may deserve its own look. The y formula is not changing. Per the existing comment, a value equal to maxSteps lands at y 14 and zero sits on the baseline. Activity keeps its separate vertical scale based on maxTotal.

Other code has to line up. Every place that constructs ChartDrawer must pass an h25 instead of a MutableIntState. StreamStatsKt.drawLineChart receives these same lists, so it probably needs to read points through rj5's l field as well, and that still needs checking. Whatever else still calls rj5.box or rj5.unbox should be reviewed, because those helpers may not be there for long.

A test should fix the geometry and the selection behaviour. With a small fixed list and known maxSteps and maxTotal, it should check the packed x and y of each viewer and activity point. It should check that the selection marker's x equals step / 2 plus li() times step, and that the circles are centred on the points at that index. It should also confirm that a single-point list draws no fill, and that both index loops visit every index exactly once, which pins down the ll and nextInt() behaviour.